Every message adapter's encodedSize reads the unknown-fields byte count through an unclearly named call, J(). Size calculations should read plainly as the byte size of the unknown fields, so they are easy to check against encode(), which they must match exactly.

Today each adapter's encodedSize starts from value.unknownFields.J(), or adds it at the end as PortRange does, then adds each field's encodedSizeWithTag. The comments in Consents and CreditCardStoreRefused say this total must match encode() byte for byte. From how it is used, J() is probably the byte length of the retained unknown fields, but the name does not say so. I want these adapters to use value.unknownFields.size instead. That accessor probably comes from the sichern package and needs an import of sichern.e_3 next to sichern.st0 in each file. Whether it is an extension or a member still needs a look.

The same pattern appears in many adapters, including Voucher, IosDeviceInfo, LinuxDeviceInfo, AddedPackages, InstalledApps, Ajax, Thread, ActivityTime and ActivityScope, so I update all of them together. I also need to look for any remaining J() callers elsewhere. Where the unknown fields are added does not change the sum. A test should check that encodedSize equals the length of encode()'s output in two cases. The first is with no unknown fields, for example Consents with all four flags set comes to 8 bytes. The second is after decoding a message with extra tags, so that a non-zero unknown-fields size is counted once.